Several dialogs, including the organization delete dialog, take their data through constructors and setters. When the system recreates them, for example after a configuration change or process restore, that data is gone. The dialog then shows up empty or broken. Instead, a recreated dialog should simply close.

OrgDeleteDialog gets its text through a constructor argument. In onActivityCreated it looks up iv_close and et_title and fills the title from that field. A recreated fragment does not go through that constructor, so the text and any callbacks set earlier are missing. The dialog still builds its view around those missing fields. A fragment that the system re-instantiates needs a public no-argument constructor, so I'm adding an empty one. I could move the data into arguments and restore it, but callbacks can't be stored that way. Closing the dialog is the honest fallback. So when savedInstanceState is non-null I call dismiss() and return before any view setup.

The same pattern applies to DifferentPlacesDialog, DifferentPlacesNewDialog, SelectPositionDialog, OrgJoinModeDialog, AccountDialog, SelectBranchDialog and AppleEnterVerifyDialog, so each one gets the constructor and the guard. A test should recreate the host activity while the dialog is showing. It should check that the dialog is dismissed without crashing, and that a freshly shown dialog still displays its text.